In this load-content demo screen, tapping the test action again, or leaving the screen before the delayed result arrives, still lets the pending delayed update run. It then touches views of a screen that has gone away or been superseded. Each tap should replace any pending update, and leaving the screen should drop it, so nothing stale fires afterward.

Right now `test` builds a fresh anonymous `Timer` on every call and schedules a `TimerTask`. Per the comment, the task runs on the timer thread after 1000 ms and only posts a message to `handler`, which then does the view work. Nothing keeps a reference to that timer. Repeated taps stack up independent timers, and nothing stops them or their messages when the activity is destroyed. A late message can therefore drive view updates after teardown, and the handler probably keeps the activity alive until then.

I'll keep the timer in a field. Before scheduling in `test`, I cancel the previous one and create a new one, since a cancelled `Timer` can't be reused. I'll also override `onDestroy` to cancel the timer and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Cancelling the timer alone isn't enough: a task that already fired may have posted its message, and only clearing the handler's queue drops it. A test should check that two quick taps yield only one delayed update, and that destroying the activity within the delay yields none.